After a user finishes a periodic review, the next review reminder is always scheduled exactly one day later, and that delay is buried in the activity. The review interval should be defined in one shared place, so it can be tuned and kept consistent.

When every character has been reviewed, PeriodicReviewActivity cancels any pending review alarm through AlarmManager. It then calls NotificationHelper.scheduleReviewNotification with the current time plus AlarmManager.INTERVAL_DAY, and then opens RewardActivity. The one-day spacing is hard-coded at this call site, so the interval lives here and not with the rest of the app's settings. Changing it would mean finding every place that schedules a review.

I'll point the call at a shared value in the Constants class in the utils package and add the import. Any other code that schedules review notifications probably should use the same value, but that still needs a look. The new value has to be in milliseconds, because it is added to System.currentTimeMillis(). A test should check that finishing a review schedules the notification exactly that interval after the current time, and that an incomplete review still shows the toast and schedules nothing.